Two local variable names in this parser class are misleading and slow down anyone reading it. The list built while parsing tips is called as if it held "since" items, and the URL-encoded date in the programme lookup is just `s`. Both should get names that say what they hold, with no change to parsing, the query sent, or what gets cached.

In the tip-parsing method, an XmlPullParser walks the XML and adds each `Tip` to a list named `sincelist` whenever a `tv` end tag closes. The method then returns that list. The name looks carried over from some other parsing method and says nothing about the content, so I am calling it `tiplist`. Further down, when `programs` has fewer than 2 entries, the code encodes `datum` with `encodeString` into `s`. That value goes into the `datum=` query parameter and is also passed as the key to `DataCache.setProgram`. I am renaming `s` to `encodedDatum`. That makes it plain the cache is keyed by the encoded date, not the raw `datum`, which the nearby comment already hints at.

Both are local renames only. Every use sits inside the same method, so nothing outside the file has to change and behaviour stays the same. I am not touching the shared `tip` instance or the clear-then-parse order of `programs`, because that would be a separate change. No new test is needed beyond the existing parse and cache tests still passing. Those tests should still see the same list of tips returned and the same cache key used.